The headset sensor message classes still import SensorType and the state enum from the old sensorinfo package, so they don't line up with the shared types the dispatcher now uses. The dispatcher also reads parse results and state directly, and those members are private or missing. The project doesn't build until these messages match.

Right now SensorMessageF takes SensorState and SensorType from sensorinfo. It keeps a private sensorType field and a private state. The dispatcher and its callbacks now use app.connectivity.SensorType and types.ConfigState, so the overrides from SensorStatusPacket, computeAccuracy and computeSensorType, no longer line up with the parent's types. I'll repoint the imports. I'll alias ConfigState as SensorState so the rest of the file keeps its vocabulary.

The dispatcher checks isSuccessful and reads state, as it reads state for SettingsPacket. So I'll make state public and add a computed isSuccessful that calls parse(). That means each read of isSuccessful re-parses. I think that's acceptable, though a test should pin down that it matches parse(). I'll rename the field to type, as in SensorMessageC, while setSensorType keeps its name. The other message classes need the same treatment. A test should confirm that state defaults to NONE and that setSensorType is reflected in computeSensorType.